Several local variables in the database helper have names that do not match what they hold, which makes the query methods harder to read and review. getDataColumn collects the distinct values of an arbitrary column but calls its list "dateColumn". findMarker builds a list of Resorts, and findAttraction a list of Attraction, yet both name it "phoneList". The names should describe the contents so the next person reading these methods is not misled. Behaviour must stay exactly the same: same queries, same returned lists, same cursor and database handling.

Right now getDataColumn builds a "select distinct" query over the given column with a WHERE clause assembled from the param map. It then reads each row's value for that column into an ArrayList called dateColumn and returns it. Nothing about the method restricts it to dates, so the name is just wrong. findMarker reads name and id from TEACHER_MENULIST into Resorts objects. findAttraction reads TEACHER_ATTTACTION, ordered by dis cast to real, into Attraction objects. Both collect their results into a variable named phoneList, which looks like a leftover from unrelated code and says nothing about resorts or attractions.

The fix is a pure local rename. dateColumn becomes columnValues, because the method returns the values of whichever column is asked for. The phoneList in findMarker becomes resortsList, and the one in findAttraction becomes attractionList, so each matches its element type. I considered going further, for example tidying the where-clause trimming with substring(…, length()-4) or the repeated getReadableDatabase() calls. That would mix behavioural risk into a naming cleanup, so I am leaving those alone. The same goes for the misspelled table name TEACHER_ATTTACTION. It is a real identifier in SQL and probably in the schema, so renaming it is not a local change.

These variables are all method-local, and the return types stay List or ArrayList of the same element types. No callers are affected, and nothing else in this file needs to change. The same kind of misleading-name cleanup is happening in other classes alongside this one, such as the adapters' status variables and price fields. Those are independent edits, not dependencies of this file.

Since behaviour is unchanged, a test mainly needs to confirm it still compiles and returns the same data. For findAttraction, seeded rows should come back in numeric order of dis, with "9" before "10". findMarker should return one Resorts per row with name and id populated. getDataColumn should return distinct values for a filtered column.